A member who has never changed the Perfect Score settings gets no settings from the database, so the Perfect Score screen never learns whether to show the notice about the new way points are counted. A fresh install should show that notice until the member dismisses it.

Today loadPerfectScoreSettings returns the DAO's Single from perfectScoreSettingsDao().load(), moved to io. Room fails that Single with EmptyResultSetException when the table has no row. That is the normal state before anything has been saved. The new perfect score model reads showChangeCalculationModal from the settings stream, so an empty table means an error instead of the default.

I'll catch that one exception at the database layer and return a default DbPerfectScoreSettings(1, true), meaning the notice shows. Every other error still goes through Single.error, so real faults stay visible. Fixing it here gives every caller the same default and keeps the model's combineLatest free of error handling. The 1 is probably the single-row key, which I should confirm against the entity. A test should check that an empty table gives showChangeCalculationModal true, that a saved row gives what was saved, and that other errors still reach the caller.